Reading JSON into a JsonElement depends on a type from the d2 package, `JsonInput`, used as the recursion context. That ties the json reader to an unrelated module. It should instead rely on the standard library's deep-recursion support, so nested documents are read without that dependency.

Right now `ReadJsonElement.invoke` takes a `d2.JsonInput` as its first argument. It peeks the next token from `reader.lexer` and dispatches on its code, so a 1 or a 0 becomes `reader.readValue(true)` or `reader.readValue(false)`. The suspend signature suggests the object acts as a recursive step function, and `JsonInput` is probably a custom scope used to call it recursively. Having the json package import from d2 is the coupling I want to remove. Kotlin already has `DeepRecursiveScope<Unit, JsonElement>`, which fits the `(Unit) -> JsonElement` shape exactly, so I'm switching the parameter type to that rather than moving `JsonInput` into this package.

The dispatch body stays the same. Any callers that build the recursion, likely a `DeepRecursiveFunction` wrapping this invoke, need updating, along with any uses of `JsonInput` elsewhere. A test should parse deeply nested arrays and objects to confirm there's no stack overflow, and that the results match the old behaviour.